The daily consumption chart fragment drives its chart axes and the event bus through cryptic single-letter members such as `t`, `w`, `v`, `m(...)`, `n(...)`, `b()`, `f()`, `k()`. Nobody can tell what a line does without digging into the libraries, and every edit is risky. The fragment also still imports the chart marker view from its old location, which is being moved into the shared UI package along with the sibling activity fragments. The fragment should read clearly with named charting and EventBus calls. It should compile against the relocated marker view, and the chart must look and behave exactly as it does now.

Right now `DynamicConsumptionDayFragment` sets up its bar chart by poking fields directly on the x axis: `t = false`, `w = null`, `v = true`, `j` for a colour. It also calls methods like `m(labels.size() + 1, true)`, `h(1.0f)` and `n(...)` with an anonymous `ValueFormatter` whose override is named `b(float)`. The right axis gets `d(...)` with two dp-based lengths and a zero phase, plus the same `m`/`n` pair. In `onActivityCreated` and the teardown path, the fragment does `EventBus.b().f(this)` and then `k(this)` or `m(this)` to register or unregister. All of it works, but the intent is invisible. The only clues are the comments, such as "a label on every sixth bar" and the note about registering once.

I map each member to the charting and EventBus names its behaviour implies. The x axis flags become `setDrawGridLines(false)`, `disableGridDashedLine()` and `setDrawLabels(true)`. The label call becomes `setLabelCount(labels.size() + 1, true)`, with the forced flag kept so the axis still spans the six-hour marks plus the day's end. `h` becomes `setAxisLineWidth(1.0f)` and the colour field becomes `setAxisLineColor` with the same `divider_color`. On the right axis, `d` becomes `enableGridDashedLine` with the same arguments and `setLabelCount(barDataSet.yCount + 1, true)`. For the bus, I use `getDefault()`, `isRegistered`, `register` and `unregister`. The sibling fragments (`HourlyActivityDayFragment`, `HourlyActivityMonthFragment`, `ExerciseDayFragment`) get the same mapping, so the names stay consistent across the module.

I considered just adding comments beside the single-letter calls, since the file already leans on comments to explain them. But comments drift, and the other fragments would still be unreadable. Setters are also not always equivalent to raw field writes. For example, `setAxisLineColor` may run extra logic in the setter that writing the colour field directly skips. Going through the setters means the library does whatever bookkeeping it expects, and the visual result should be the same or slightly more correct.

The riskiest spot is the formatter overrides. Renaming `b(float)` to `getFormattedValue(float)` only works if the `ValueFormatter` base type really declares that method. The `@Override` annotations make a mismatch a compile error rather than a silent fallback to default numeric labels, so I keep them. The formatter bodies stay as they are: the `(f - 0.5) % 6.0 == 0.0` check for centred bars, and the right axis blanking its numbers when no value is above zero. `MMKV.i()` and the `first_page_selected_date` default of 0 stay untouched. That default is a separate concern, and its comment already says 0 means the epoch rather than today.

The `ChartMarkerView` import moves from `activitydata.view` to `rentafen.ui`. The other activity fragments follow the same move, and so should every other user of the marker view. I need to search the whole project for the old import so nothing is left referencing a class that no longer lives there. I also need to check that the constructor signature in the new location matches how this fragment builds the marker.

A test, or at least a careful manual check, should pin down three things. The x axis shows labels only at the six-hour positions, with no grid lines, and the axis line uses the divider colour. The right axis draws dashed grid lines, and its labels are blank on an empty day. Recreating the fragment registers with the bus once, and destroying it unregisters cleanly without an exception.